In the driver's list of contracts waiting for signature, a contract whose name is shorter than the leading part the list normally keeps is not shown properly. Such a contract should appear in the list with its full name, like any other.

The list behind UiDriverBackBillListActivity builds each row's htdName from the contract code and keeps only a leading part of it. That trimming probably assumes every code is at least as long as the kept part, like HT20240501000003. A short code such as HT3 then either throws while the adapter fills or leaves the row wrong. I still need to check the exact substring call. The fix belongs there: when the name is shorter than the prefix, use the whole name. That beats padding the code or filtering those contracts out, because a short code is still a real contract.

For the test, I reuse the issue10 seed through StubServer, swapping HT20240501000003 for HT3. I wait until the adapter reports two rows, so the short entry must not drop the list or lose a row. Then I assert that the second row's htdName reads exactly HT3_1_1, which proves the full name plus its suffixes survives.